The result renderers check a result's state against bare integers such as 1, -1, -2 and 5, and explain those numbers in nearby comments. When someone reads the HTML header banner, the per-row Status cell, or the text renderer's state-to-label mapping, they have to keep a private table of what each number means. If the numbering ever shifts, these checks will silently stop matching. The wanted outcome is that every place in the renderers and the declarative adapter that interprets a result state names the state it means. Rendered output should stay exactly as it is today.

In the advanced HTML renderer, renderHeader draws a severe-error banner for state -1, a failure banner for -2, and a success banner for 1. Anything else falls through to the unknown-error branch. The row renderer switches on the same state and writes SUCCEED, FAIL, SEVERE ERROR or NO VALUE for 1, -2, -1 and 5. Any other value writes no Status cell, so that row has one cell fewer than the header. The admin renderer, the text renderer, the plain HTML renderer and the declarative adapter repeat this pattern with their own literals, the admin and plain HTML renderers also with explanatory comments. The comments exist only because the numbers mean nothing on their own.

ResultInfo is where these states come from, and it probably already defines named constants for them. In each check I'll replace the literal with ResultInfo.SUCCESS, NORMAL_ERR, SEVERE_ERR, NO_VALUE and so on, and keep the comparisons and branch order unchanged. I could instead add a helper on ResultInfo that returns a label. That would change behaviour, though, because each renderer deliberately differs. For example, the admin renderer's banner treats NO_VALUE as unknown while its table shows NO VALUE. A pure rename keeps those differences as they are. The comment that only listed the numeric codes goes away. The comments that state non-obvious behaviour stay, reworded with the names: unknown states are shown as unknown, and the missing Status cell is noted. Because these are switch cases, the constants must be compile-time int constants, static final and initialised with literals. If any of them is not, the switch will not compile, so I need to check ResultInfo's declarations.

The edge cases are exactly what must not move. In the advanced renderer, NO_VALUE still gets the unknown banner but a NO VALUE cell. The default path in its row switch still omits the Status cell, and I'm not fixing that here. In the text renderer, unknown states still get the "Unknown result state from ResultInfo object" message. The declarative adapter still counts only SUCCESS and SUCCESS_WITH_WARNINGS as passing.

A test should run each renderer with a result in every state and compare the output with what the current code produces. It should include a state outside the named set, to pin the unknown banner, the short row and the text renderer's default message. It should also assert that the constants hold the values the old literals used.